The view binding classes declare that they implement an interface called `a`, imported from `i.i0.a`. That name says nothing about the type, so it is unclear what contract the classes fulfil. They should implement the standard AndroidX view binding interface instead, so code that expects a normal binding can use them and readers can follow them.

The Feastfraudulentk10 binding class holds a final root LinearLayout and one required TextView. It declares `implements a` with an import of `i.i0.a`. That dependency has an opaque name, so neither the compiler nor a reader can tell it is meant to be the binding contract. Other code that handles bindings generically probably expects androidx.viewbinding.ViewBinding. I'll import `androidx.viewbinding.ViewBinding` and implement it directly. Renaming or aliasing the `a` type would keep the odd indirection, so I won't do that. The class should keep satisfying the interface through its existing root accessor, but I still need to confirm that it returns the root view with the expected signature.

The same swap is needed across the whole family of generated-style binding classes, including the Aristocracyindebtedi8, Credibilitymartyrmb38 and Cynicismsubordinatexb49 ones. The build also needs the viewbinding artifact on the classpath, which I still need to check. I also need to check whether anything still references `i.i0.a`. A compile check of every binding, plus a small test that asserts an inflated binding is a ViewBinding and that its root is the LinearLayout, pins this down.